The device provider and the valid-time dialog no longer offer the methods this secret-key edit screen calls. Querying a key's details, saving a key, and attaching the valid-time listener all refer to names that are gone, so the screen does not build. It should compile against the current provider and dialog APIs and keep the same behaviour: load the key, save edits, and pick a valid time.

Today queryKeyDetail shows a progress dialog and calls querySecretKeyInfo(devSN, type, keyId, handler) on the device provider. saveSecretKey calls setSecretKeyInfo(deviceSnCode, info, handler). showValidTimeDialog builds a ValidTimeSelectDialog, attaches the listener with setOnValidTimeSelectListener, and passes the current value under "VALIDE_TIME". The provider now exposes methods with the same parameter lists under other names, registerFp and registerCard, and the dialog takes its listener through setListener. I point each call at those names and keep the arguments, their order, and the BusinessHandler bodies untouched. I could add old-named delegates to the provider instead. But other callers, such as DevKeysPresenter, HoveringAlarmFragment and WeatherSettingFragment, are moving to the new provider names too, so following them keeps one vocabulary.

The new names do not obviously describe querying or saving a secret key. I still need to check that registerFp and registerCard issue the requests this screen expects. I also need to check that they fill msg.what and msg.obj the way the existing handlers read them. A test should confirm three things: key details load into the form, a save reports success or failure correctly, and choosing a valid time reaches the listener.